The rating bar slider's recomposition lambda stores its colors as `y0.s_2`, a type whose name does not say what it is. The rest of the rating bar and the connection-screen color animation move to a clearly named boxed color type. This class needs to follow, so that the color arguments it captures line up with its callers and stay readable.

RatingBarSlider captures every argument of the slider call so it can replay the call on recomposition. Its two color fields, $color and $selectedColor, and the matching constructor parameters are typed as s_2, imported from y0. s_2 is a boxed long color: elsewhere its field a is read, and s_2.c compares two of them. The neighbouring drawers and the connection animations are switching to graphics.BoxedColor, with value in place of a and ColorValues holding the comparison and constants. If this lambda keeps s_2 while its callers pass BoxedColor, the types will not match.

The change here is narrow. I swap the import and retype the two fields and the two constructor parameters. Argument order, nullability and the other fields stay as they are. This class only stores and forwards the colors and never reads their value, so it needs nothing from ColorValues. I still need to check that the slider function this lambda replays now takes BoxedColor too. I also need to check that no leftover code still refers to s_2. A compile plus one slider recomposition that keeps the chosen colors would confirm it.